Across the app, SharedPreferences files such as "userdata" and "admob" are opened with a bare 0 as the mode. A reader has to know that 0 means private access. The calls should state the private mode by name, so intent is clear and lint stops flagging them. Stored data and app behaviour must not change.

In DialogClickListener, the two share-header branches reassign activity.prefs with getSharedPreferences("userdata", 0). They then read "share_name_top_st" and "share_contact_top_st", falling back to "Name :" and "CN :". The literal 0 happens to equal the platform's private mode, so nothing is broken. It is only opaque, and it is easy to confuse with the deprecated world-readable or world-writable flags. I want to spell it as Context.MODE_PRIVATE, which is the same value, so the file, the keys and every read stay identical. This file has no Context import yet, so it needs android.content.Context.

I prefer this over pulling the "userdata" lookup into a shared helper. A helper would touch many call sites' structure for what is meant to be a readability fix. The same replacement has to happen everywhere the pattern appears: the triangle calculator, the ad-loading screens, the compass listener, the background task that opens "admob", and the Robolectric tests that clear and seed "userdata". Otherwise tests and app could drift apart. The existing tests that seed and read "userdata" should keep passing once their mode is also spelled as Context.MODE_PRIVATE. That confirms both sides still open the same preferences file.